The top bar and the left menu now pass more context to their action listeners: the top bar passes itself and the tapped view, and the menu passes jump entries, URLs and update info. The video helper still implements the old one-argument callbacks, so it no longer compiles. It needs to follow the new listener contracts and keep its behaviour: open the preview from the top bar, and start the web view from the menu.

VideoHelper registers two anonymous listeners. On the top bar's OnActionListener, it hides the popup and opens the preview when the action is 3. On LeftMenuFragment's OnActionListener, it calls stWebView when the action is 1. Both interfaces have changed shape. MainTopBarView now fires onEvent(this, v, action), and the menu listener receives the action plus a List of JumpInfo, a List of URL strings and an UpdateInfo. The helper therefore has to override the new signatures. That means importing JumpInfo and UpdateInfo, even though this helper ignores the extra arguments.

I'm keeping the bodies as they are and only adapting the signatures, because the helper has no use for the new data. One catch is that the top bar constants have been renumbered. ACTION_VIDEO is now 3 and ACTION_NOTE is 4, so the literal 3 now matches ACTION_VIDEO instead of ACTION_NOTE. I should confirm that this is the button meant to open the preview, and I'd rather compare against the named constants than keep bare literals. The menu's action 1 also needs checking against LeftMenuFragment's constants. A test should confirm that the video button opens the preview and that the matching menu item starts the web view.